In the workout tests, two checks that something did not happen are written as assertTrue on a negated condition: the progress log dialog is no longer showing after save, and the saved plan data is gone after ending a workout. When they fail, the message is vague, and the negation is easy to misread. These checks should read as plain "expect false" assertions. Separately, it is unclear why the fullscreen toggle fires when the seen set reaches two entries, and that should be explained.

In WorkoutTest, the test that steps through exercises asserts assertTrue(!log.isShowing()) after clicking progress_save, and the end-workout test asserts assertTrue(!AppDriver.server.profile("fay@example.com").has("savedData_" + PLAN)). Both work, but the leading "!" is easy to miss, and the intent "this must be false" reads better with assertFalse. I'll add the static import for org.junit.Assert.assertFalse next to assertEquals and assertTrue and rewrite those two checks directly. The behaviour being tested does not change: the dialog must be dismissed on save, and the profile must not keep savedData for the plan once the workout is ended.

I'll leave assertTrue(workout.isFinishing() && !AppDriver.started()) alone. It combines two conditions, and splitting it is a separate choice I'm not making here. I'll also add a short comment at the seen.size() == 2 check. My reading is that the first entry is probably a lead-in page, so the second distinct name is the first real exercise, and that is where fullscreen(workout) runs. Only test code changes, so no production code is affected.